The base list adapter leaves data storage, counting, item lookup and paging to each subclass, so every list screen re-implements them. New paged lists, such as the event list with pull-to-refresh and load-more, need a shared way to hold rows, replace them on the first page and append later pages.

Today BaseListAdapter<T> keeps a Context, a constructor and a getItemId that returns the position. getCount and getItem are left to subclasses, so the adapter has no notion of its rows. A generic paging fragment that works only through BaseListAdapter<T> cannot clear, append to or count the list without knowing the concrete type. I want the base class to own a protected List<T> backed by an ArrayList. It will implement getCount and getItem over that list, and offer addData, which appends a page and notifies, and clearData. Subclasses such as an event adapter can then build a replace-all call from clear plus add.

For edge cases, addData should skip a null page but still call notifyDataSetChanged, so an empty or failed page refreshes the view the same way. getItem now returns T rather than Object, which narrows the override. Existing subclasses that override getCount or getItem with their own storage probably still compile, but each one needs a look so we don't end up with two data sources. A test should check that repeated addData calls accumulate rows, that null is ignored, and that clearData brings the count to zero.